The OKR intelligent-progress screen's advance adapters are being moved to plain Kotlin properties for the advance name and unit, replacing the Java-style setter methods. Without an update, this screen stops compiling. It should keep showing the same progress-source name and quantification unit once the change is in.

In the activity, when model.advanceFrom is non-empty, I attach advanceFromAdapter to binding.rvPushFromAdvance. I then call setAdvanceName(userName) and setAdvanceUnit with the quantificationUnit of the key result at position, which I read null-safely through getOrNull. Last comes setList(model.advanceFrom). The advanceFromTask branch does the same on advanceFromTaskAdapter, with only the unit. The adapters are probably becoming Kotlin classes whose name and unit are mutable properties, so these explicit setter calls no longer match. That is why I assign advanceName and advanceUnit directly.

I keep the ordering. The values are assigned before setList, so the first bind of the rows already sees them. The unit expression stays null-safe, which means advanceUnit has to be a nullable property. I still need to check the adapter declarations and any other places that call the old setters. A test should confirm that rows render the given name and unit, and that a missing key result leaves the unit null without crashing.